The push receiver and the app's other push calls go through a JPush SDK class with one-letter names, such as `f.b`, `f.f`, `f.g` and `f.w`, and method calls like `f.a(...)` that do unrelated things. Nobody can tell from the code which action is "notification received" and which is "notification opened", or what `f.a(false)` does. I want every push call site, including the tests, to use the SDK's public, named API instead. Push behaviour must not change at all: registration, custom messages, unread marking, page routing, the account-disabled dialog and alias setting.

Today `MyReceiver.onReceive` checks the intent action against `f.b`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a`, in that order. The first match wins, and anything else is only logged. Extras come out under `f.l_2`, `f.t`, `f.x`, `f.w` and `f.k`. The notification-received branch parses the JSON under `f.w`, with a default of "{}". A "page" of "下线通知" shows the disabled-account dialog, and any other page marks messages unread. The opened branch parses the same key into `openObject` and then routes. `extrasToString` reads `f.x` as an int and `f.k` as a boolean, and every other key as a string.

The problem is readability and intent, not a crash. These names carry no meaning, and why they look this way is unclear. The same `a` is used for debug mode, for init, for alias setting, and as an action constant. In `InitActivity`, `b` and `c` are lifecycle hooks. Even the comments have to explain `f.w` in words. Anyone changing routing has to trace each constant to know what it is.

I'll switch to `cn.jpush.android.api.JPushInterface` and use its named members. In the receiver these are `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. The extras are `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. Elsewhere I'll use `setDebugMode`, `init`, `setAlias`, `onResume` and `onPause`. I could keep `f` and add my own named constants that alias it, but that keeps the dependency on the unclear class and adds a second place to maintain. Each mapping has to be one-to-one with what the old code did. I still need to confirm that each named constant carries the same string value as the `f` member it replaces. If any differ, branch selection changes without any visible error.

The else-if order stays the same, so the first equal action still wins. The value types must line up as well. The notification ID stays `getInt` and connection change stays `getBooleanExtra`/`getBoolean`, both in `onReceive` and in `extrasToString`. If the keys don't match, the wrong getter gets used and the value comes back as a default. The "{}" default for the payload stays. So does the split between the two paths: a bad payload on the received path only prints the exception and leaves the flag unchanged, while a bad payload on the opened path falls back to an empty object and opens as an unknown page. I'll rewrite the comments that mention `f.w`, `f.x` and `f.k` to use the new names.

Outside this file, several things have to follow. The test's `push` helper and its action arguments need the new names. `MFYCApplication.onCreate` needs `setDebugMode(false)` then `init(this)`. `AppPreferences` keeps its null check, with an empty alias for null and `j.a("mfyc" + no)` otherwise, but now calls `setAlias`. `InitActivity` keeps the first-launch alias reset and the pairing of the SDK call before `super.onResume`/`super.onPause`, and its comment needs rewording. The manifest's receiver intent filters probably list the action strings literally, so they need a look to make sure they still match.

The test should pin down behaviour rather than names. A received "最新" sets unread. An opened "魔法值" clears it and starts `MagicLevelActivity`. "时尚期刊" with a param reaches `FashionActivity`. "下线通知" clears the temp number and shows "账户已禁用" in a dialog that the button dismisses. After that, opening routes to `InitActivity`, and a non-JSON payload also lands there with the "OpenType未知" toast. One limit: the test now sends the same constants the receiver compares against, so it can't catch a value mismatch with the old `f` strings. That check stays manual.